BasePartitionMgr does not build cleanly. When a partition key or the default instance is a plain value rather than a ready-made instance descriptor, the descriptor it creates does not match the manager's own type T. The manager should build and route these plain values correctly.

The manager accepts its partition map keyed by Object and also takes the default instance as an Object. When a key is not already a descriptor, the else branch calls PartitionInstanceDescriptor.create on the raw value. The same happens for defaultInstance. With an Object argument, create probably infers its type parameter as Object, so the result cannot be assigned to a descriptor of T. This is the cause. Casting the argument to T at these three call sites makes inference produce the right type. Changing the constructor's parameter types would ripple out to every caller that passes mixed maps, so I avoid it.

The cast is unchecked and erased, so a wrongly typed key is not rejected here. It would probably surface later as a ClassCastException wherever the caller uses the returned T. A test should pin down that plain string keys such as "even" and "odd" come back from get. It should also check that a plain default like "db-default" is returned for keys outside every range.